Some accounts sit on resource types that have no agentless password reset, so their passwords cannot be checked or synced remotely. Today, given a list of account ids, there is no simple way to pick those accounts out. Callers need that list so they can exclude or flag those accounts instead of attempting a remote check that cannot work.

PasswordResetUtil already answers the question one resource type at a time. isAgentLessResetSupported(osType) reads the sync type with ResourceUtils.getSyncType and hands it to the two-argument overload. Nothing works at the account level, though: every caller has to look up the account's resource, then its OS type, then make the check itself. I'll add a helper that takes a list of account ids and returns the ids that are not supported. For each id it gets the resource from PMPNotificationUtils.getResourceId and the OS type from PersistenceHandler.getOSType, then reuses the existing single-type check so the two never disagree.

There are a few edge cases. A null input list returns an empty list. A missing resource id or a missing OS type counts as not supported, since such an account cannot be checked remotely either. The raw ArrayList type and the Long cast follow the style of the surrounding code. Tests should pin down the empty and null inputs, and a mix of supported, unsupported and orphaned accounts.